The Java declarations for the native onTouch and updateTime calls in RGE no longer match what the native side expects. Touch events need to carry two coordinate pairs rather than a pressure and size. The clock update needs date, time, 24-hour, AM/PM and weekday data. Until both sides agree, touch input and the clock display are wrong.

Right now RGE declares onTouch as taking an action, x, y, p and s, and updateTime as taking isPM, a string, ampm, hour_of_day, is24HourFormat and min. Both are native methods. A JNI native method has no body on the Java side, so the declarations only help if they describe what the native code actually reads. I'm redefining both. onTouch will take action plus x1, y1, x2, y2, the same two-point shape onScroll already uses. updateTime will take displayDate, a date string, time as an int, is24Hour as an int, isAm, and dayOfWeek. I am keeping the method names and reshaping the parameters rather than adding new entry points. Other callers and the native side can then move over in one step, and no unused stubs are left behind.

The JNI signatures change, so every Java call site of onTouch and updateTime probably needs updating. The touch code has to supply a second pointer position, and the clock code has to compute the new fields. Single-touch events still need some defined value for x2/y2, which I have to settle. The native implementations must match the new argument types and order. is24Hour is an int here but a boolean before, so the type must match exactly. A test should check that touch coordinates and the clock fields reach the native layer in the right order.